The heartbeat service spawns a new posting thread on every start request, and none of them ever stop, even after the service is destroyed. Repeated starts multiply the posts to the server, and the posts keep going after shutdown. Only one poster should run, and destroying the service should end it.

Right now onStartCommand creates and starts a new Thread running run() each time it is called, and it overwrites mThread. run() loops forever: it sends a heartbeat, sleeps 60000 ms, and catches every Exception, including the InterruptedException from the sleep. So even an interrupt would just be printed and the loop would continue. onDestroy does nothing beyond super. I'll start the thread only when mThread is null, interrupt it in onDestroy, and add a catch for InterruptedException ahead of the generic catch that returns from run(). Other send failures should still be printed and skipped, so one bad post does not end the heartbeat.

One edge case: if the interrupt arrives during sendHeartbeatPackage and not during the sleep, the flag probably stays set, and the next sleep throws right away, so the loop still ends. A test should start the service twice, check that exactly one thread has HeartbeatService frames on its stack, then destroy the service and wait for that count to reach zero.